The search fragment still uses the old `AppLog` logging class and the old `ToastUtils` helper from the base library. Other parts of the app are moving to `Logger` and `ToastUtil`. The search fragment should log and show toasts through those same helpers so the codebase uses one consistent set of utilities. Search behaviour must not change.

Today the fragment logs the search request URL with `AppLog.d` in `requestSearch`. In `checkItemAvailable`, when `DownloadUtils.canDownload(item.at)` is false, it shows the `ban_down` string with `ToastUtils.show`. Sibling classes are switching to `com.melnodex.base.log.Logger` and `com.melnodex.base.util.ToastUtil`. If this file keeps the old imports, it breaks once those classes go away, and in the meantime it keeps two logging paths alive.

The fix is to swap the two imports and the two call sites. I keep the method names the call sites already use: `d` on `Logger`, since `PlayController` calls `Logger.d` too, and `show` on `ToastUtil`. I do not rename to `debug`, which `DuoModuleFragment` uses, so the call stays aligned with the method name this file already has. I should still check that `ToastUtil.show` accepts a String. Nothing else changes. Pending-request cancellation and the download check stay as they are. A quick test should confirm that an item that cannot be downloaded still returns false and shows the toast.